ChipContent, like several sibling content callbacks, is still typed against the opaque `ia.e_2` and `ia.a_2` interfaces and returns `U9.x_2.a`. It should instead use the standard Kotlin function types and `Unit`. That way it matches classes like TextFieldLambda that already do, and it interoperates cleanly with code expecting `Function2` and `Function0`. Behaviour must not change.

Today ChipContent implements `ia.e_2` and stores its click handler as an `ia.a_2`. Its invoke method forwards every captured argument, in constructor order, to `UiAndParcelHelpers.chip`. The only exception is `changed`: it is replaced by `S.d_2.W(4097)`. The method then returns `U9.x_2.a`. These names are unclear. From their use, `ia.e_2` is probably a two-argument function type, `ia.a_2` a no-argument one, and `U9.x_2.a` the unit value. TextFieldLambda already uses `Function2` with `Unit`. Having two parallel spellings makes callers cast or adapt. Because the same retyping touches IconContent, PrefixContent, SectionContent, ToggleContent and PaymentRowLayoutCallback, I am doing them together so the callbacks agree.

For ChipContent I switch the implemented interface to `Function2`, the `onClick` field, constructor parameter and local to `Function0`, and the return value to `Unit.INSTANCE`, adding the three imports. I leave `e0.o_2`, the `S.d_2.W(4097)` flag and the argument order alone, since only the function types are in scope. Whatever constructs ChipContent, and `UiAndParcelHelpers.chip` itself, still needs a look to confirm they accept `Function0`. Otherwise the build breaks. A test should check that invoke returns `Unit.INSTANCE` and still forwards the same click handler instance to `chip`.